The match history screen reads the current page number from its base activity through a Java-style getter call. The base class's page counter is being exposed as a plain Kotlin property, so the screen must read it that way to keep building and paging correctly.

Right now `MatchHistoryActivity` calls `getMPageNum()` in two places. In `refreshData()` it resets `lastId` to 0 when on page 1, so the first page is fetched again. In the history callback it chooses between replacing `adapter.items` and appending rows through `addItems`. The paging counter lives in `BaseActivity`, and the base class is probably changing to expose it as a Kotlin property, `mPageNum`. Once that happens, the explicit getter call stops resolving or at least reads oddly next to the rest of the Kotlin code. I am switching both call sites to `mPageNum` and keeping the `== 1` checks as they are, so the behaviour should not change.

I still need to look at other subclasses of `BaseActivity` for the same getter call, because they have to change as well. A check should confirm that a pull-to-refresh on page 1 still clears `lastId` and replaces the list, and that loading more still appends rows.